When a foreign payment form opens with a bank country already filled in, the country is not matched when the field holds the country's name instead of its numeric code. It ends up blank, or is not set on the bank's city. The pre-filled country should be recognised by name or by numeric code and kept.

On the first list delivery, with countryPending set, the code looks up the SEPA country from the text in bankCountryInput. Both the primary lookup and its elvis fallback compare countryCodeNumeric with that text, so the fallback is just a second copy of the first. When the field already holds a readable name such as "Germany", neither lookup matches. sepaCountry comes back null, the input is replaced with an empty string, and bankContent's city country is set to null.

The simplest fix is to make the first lookup match on countryName and keep the numeric-code comparison as the fallback. Then both ways of filling the field resolve, and the field is rewritten with the canonical name. The matching is still an exact, case-sensitive string comparison, and I am leaving that as it is. A test should start with a name, then with a numeric code, then with an unknown value. It should check the resulting input text and city.country in each case.